The Giphy material page of the AR panel is falling out of step with the shared code it relies on. The panel base class, the camera layout calculator and the AR API service are being reworked around new names for the show and hide hooks, the top spacing value and the Giphy media report call. This page still uses the old names, so it no longer builds against them. Worse, its show and hide handling could silently stop running. The page should compile against the reworked pieces and behave exactly as it does now.

The fragment does three things that touch shared code. In `initViews` it pads `binding.linearLayout` at the top with `CameraConfigViewModel.layoutCalculator.getTopOffset()`. It reports Giphy media through `ArApi.sendGiphyAnalytics`, passing the view model's `getResponseId2()`, `isTrending()`, the media id, and `false` from the click path or `true` from `interceptMedia`. It overrides `onFunctionShown` and `onFunctionHidden` from `ViewCacheFragment`. The shown hook builds a "from" label that depends on `isDeeplink()`. The hidden hook clears the deeplink flag so the next normal entry is not logged as a deeplink.

The shared side is moving to `getTopPadding`, `reportGiphyMedia`, and `onShow`/`onHide`, probably as part of the wider AR panel rework that also brings in the new IP AR tab. I only need to follow those names here. The lifecycle hooks are the risky part. If the base class renames its hooks and this class keeps the old method names, the `@Override` annotations should make the build fail loudly. If those annotations were missing, the overrides would simply never be called, and the deeplink reset would quietly stop. So I rename the overrides and their `super` calls together, and I leave the bodies alone.

I could keep the old names as deprecated forwarding methods on the shared classes. That would leave two ways to do each thing, and this page would keep depending on the old hook names. Renaming the callers directly is cleaner. One thing I still need to check is that `getTopPadding` returns the same value `getTopOffset` did, not a different measure. Otherwise the list would shift vertically. The report arguments and their order stay the same, including the false/true click-versus-intercept distinction.

Other subclasses of `ViewCacheFragment` and other callers of the calculator and `ArApi` probably need the same update, and that still needs a look across the project. A test should pin down three things. Showing the page goes through `onShow` and logs "正常进入" unless the deeplink flag is set. Hiding it through `onHide` clears that flag. A click sends a report with `false` and an intercepted selection sends one with `true` for the same media id.